If the user leaves MaJiaActivity while a bind-invite or invite-code exchange request is still running, the request keeps going. When it finishes, its callbacks can touch a destroyed activity and show dialogs on it, and a loading or invite-success dialog that is still open can leak the window. Requests still in flight when the activity is destroyed should be cancelled, and its dialogs should be closed.

Right now the two requests go through UserRepositoryFactory.newInstance(): bindInvite and inviteCodeExchange, each with an RxObserver<String>. Both onSubscribe bodies are empty, so the Disposable is thrown away and there is no way to stop either request. onDestroy only unregisters from EventBus. When a slow response arrives after the user has left, the success and error handlers still run against a finished activity. I haven't gone through every branch, but they probably call dismissLoading or show invitedSuccessDialog. That risks a leaked window or a BadTokenException.

I'll keep each Disposable in its own field, one for bind and one for exchange, set in onSubscribe. The two can run independently, so one field would let one request overwrite the other. A CompositeDisposable would also work, but two fields keep the change small and easy to read. In onDestroy, before super.onDestroy(), I dispose each one if it is non-null and not yet disposed. I also call the existing dismissLoading() and dismiss invitedSuccessDialog if it is showing. The null checks matter because a request may never have started. dismissLoading probably already handles a null or hidden mLoadingDialog, but that is worth checking. A test should start a request, destroy the activity before the response comes back, and confirm that no callback runs and no dialog stays attached to the window.